The employee selection screen's fragment is hard to read because of cryptic abbreviated names. The load-more list field is called `lmlv`, and the local that holds the unwrapped member adapter is called `vmpa`. Anyone touching the paging, visibility or adapter-refresh logic first has to work out what these stand for. I want them renamed to plain, descriptive names so the code explains itself. Nothing should change at runtime: list visibility, progress and button states, load-more paging, and adapter refresh must all work exactly as they do now.

Right now the fragment keeps its `LoadMoreListView` in a private field named `lmlv`. That field is used almost everywhere. `onCreateView` finds it by `ViewIds.list`, hides it and attaches an `OnLoadMoreListener`. `appendResults` makes it visible and calls `onLoadMoreComplete`. The method that replaces the member list either sets a new `VignetteMemberAdapter` on it or hides it in favour of the message button. `showProgress` hides it. `getUserVisibleHint` and `refreshAdapter` notify its adapter. In `appendResults` and `refreshAdapter`, a catch block handles the case where the list has wrapped the adapter in a `HeaderViewListAdapter`. There it pulls the real adapter out into a local called `vmpa`.

Neither name tells a reader anything without decoding. `lmlv` is an acronym of the type, and `vmpa` doesn't even match the class it holds. The catch blocks are the trickiest part of the file, and a vague local makes them harder to follow. A name that echoes `getWrappedAdapter` makes it obvious the variable is the unwrapped inner adapter. So I'll rename the field to `listView` and the local to `wrappedAdapter`. The field is the fragment's only list, so `listView` is clear enough, and `loadMoreListView` would just add length.

The code also suggests bigger cleanups. The duplicated cast-then-unwrap logic could become one helper, and the try/catch around the cast could become an `instanceof` check. I'm not doing either here. A pure rename is easy to review line by line and carries no risk of changing behaviour. Restructuring the adapter handling deserves its own change, where a reviewer can judge the control flow on its own terms.

Because `listView` is a private field, it shouldn't be referenced from outside the class. I still need to catch every use inside it, including the one in the anonymous `OnLoadMoreListener`. That one is written as `EmployeeSelectFragment.this.lmlv`, which a search for `this.lmlv` would still match. I also need to make sure no method or anonymous class already has a local or parameter called `listView` that would shadow the field and quietly change which object gets touched. The layout id `ViewIds.list` stays as it is, since only the Java identifier changes. Anything that reaches fields by reflection would break, so that still needs a look, though it's probably not a concern for a UI fragment.

This fits a broader naming cleanup. In `MemberSortingDialog`, the click listener `statuss` becomes `status`, and all five course-status frames that register it move to the new name. Other files probably get the same treatment, so afterwards I'll search the project for leftover `lmlv`, `vmpa` and `statuss` references to confirm nothing still points at the old names.

There's no new behaviour to test, so the main check is that the project compiles and the fragment behaves exactly as before. A useful regression test would pin down the visibility states. After `onCreateView` with null members, only the progress bar shows. With a non-empty list, only the list shows. With an empty list, only the button shows. `showProgress` leaves only the progress bar visible. It should also cover the load-more path once a footer has wrapped the adapter, so the unwrap branch in `appendResults` and `refreshAdapter` still notifies the inner adapter. Finally, when `hasMore` is false, the listener should call `onLoadMoreComplete` on the list.